The string, color and analytics helpers are called as plain functions that take the resource id or event name as their first argument, such as getStringFormat(R.string.splash_skip, …). We want them called on the id or name itself, so call sites read the same way across activities and fragments. The splash skip countdown label must show the same text as before.

SplashActivity sets tvSkip's text in two places with getStringFormat(R.string.splash_skip, …). The first is the initial startTime. The second is the remaining count, startTime - position, in internalTimeSuccess. The helpers are probably being reshaped so the resource id is the receiver: getStringFormat, getString4 and getColor on the Int id, and sendAnalyticsEvent on the event name. Once that happens, the old argument-first calls no longer compile. So every call site in the project has to switch to the receiver form, this file among them. I am keeping the work to rewriting calls and leaving the logic alone. The early return, the skip click that calls checkVersion, and the fragmentAdapter guard stay as they are. A receiver form on the id may also keep the helpers from clashing with Activity members of the same name, such as Context.getColor, though that still needs a look.

A test should pin the label text. At start it shows the formatted startTime. With startTime 3 and position 1 it shows 2, which is unchanged. The existing below-zero case when ticks pass startTime is outside this work.